Text-to-byte encoding across the codebase goes through opaque charset holders such as i5.c_2.a, i5.c_2.b and E6.b_2.a. Readers can't tell which encoding each call uses. I want every call to name its charset plainly, with the encoding behavior left exactly as it is.

In OpenccLoader, the probe string used for the test conversion through bridge.nativeConvert is encoded with i5.c_2.a. That name says nothing about the encoding. The other call sites strongly suggest i5.c_2.a is UTF-8. AddTextItemAction's comment says the recorded size is the UTF-8 byte count, and the same field also feeds DictIndex's UTF-8 key lookups. DictIndex encodes its HEADER with i5.c_2.b, which is probably US-ASCII. VoiceFocusStore uses E6.b_2.a the same way. I'll replace each holder with the matching java.nio.charset.StandardCharsets constant and add the import. I won't write a local helper, because the JDK constants are standard and need no extra indirection.

The main risk is a wrong mapping. I still need to confirm that i5.c_2.a really is UTF-8, and likewise E6.b_2.a and i5.c_2.b. Otherwise the native probe and the stored byte data would quietly stop matching. A test should pin down that the probe bytes for "联想" equal the UTF-8 encoding, so the native converter receives exactly the same input as before.